The news screen presenter has three loose ends. The update-news subscriber stays registered on the event bus after the screen is destroyed. Tapping "My News" with an empty stored category list does nothing instead of opening the category configuration. Tapping a transfer-market item whose URL matches no section posts a meaningless link event. Each case should end cleanly so the screen doesn't leak or misbehave.

Right now onDestroy calls super.onDestroy() and destroys mNewsModelManager, but it never unregisters mUpdateNewsSubscriber from EventBus. If that subscriber is registered elsewhere in the presenter, it outlives the screen and probably keeps the presenter reachable and receiving events. I'll unregister it in onDestroy, guarded by isRegistered, because unregistering an object that was never registered is probably not a clean no-op and I don't want to assume a registration always happened. I still need to confirm where the registration happens.

In onMyNewsClicked, openMyNewConf() runs only when categories is null. An empty list falls through, and the later block needs size() > 0, so nothing happens. Widening the check to null-or-empty is the smallest fix, and it keeps the two branches mutually exclusive. In onTransferMarketClick, generateSectionMatcherByUrl can probably return null for an unrecognised URL, and wrapping that in a LinkSectionEvent just passes the null along to whatever handles it. I'll post only when the matcher is non-null. The alternative is to guard in every subscriber, and that spreads the check around. Tests should cover these cases: an empty category list opens the configuration, an unmatched transfer-market URL posts no event, and destroying the presenter leaves the subscriber unregistered even when it was never registered.